The settings screen and many other parts of the app pick the background and main-thread schedulers for their Rx streams through the imported wrappers `iothread.IoScheduler` and `mainthread.MainScheduler`. These do not match one another across the codebase. The accessor names vary (`io()`, `ioThread()`, `scheduler()`, `main()`, `mainThread()`), and one file aliases the standard classes under those same names. We want every stream to use the standard RxJava and RxAndroid schedulers directly. Then the threading is plain to read, no longer depends on the wrapper packages, and stays the same everywhere.

In this settings activity, three chains do threading. `refreshCacheSize` computes the directory size, the clear-cache confirm path deletes the cache directory, and `logout2` calls the logout service. Each one subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, imported from `iothread` and `mainthread`. It is unclear what those wrappers hand back. Other callers reach them through different accessors, such as `IoScheduler.ioThread()`, `IoScheduler.scheduler()`, `MainScheduler.main()` and `MainScheduler.scheduler()`. In the forum repository the same two names are only import aliases for `Schedulers` and `AndroidSchedulers`. That mix is the problem: a reader can't tell from the call site which thread is meant.

I'll swap the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in all three chains. Adding yet another helper would just be one more layer to keep in sync. The Kotlin extension `applySchedulers` already exists, but I'm keeping these calls inline so the edit stays mechanical and easy to check. The stream bodies don't change: the cache toast logic, the `refreshCacheSize(true)` recompute after deletion, and the `KjsHttpObserver` logout handling all stay as they are.

The same rewrite has to go into every other user of the wrappers. That includes CountdownManager, SystemTimeHelper, the video and download screens, SplashFragment, Pop_complain, the Kotlin scheduler extensions, and the aliased imports in ForumRepository. After that, nothing should still import `iothread` or `mainthread`, and I still need to search the project to confirm it. The module also probably needs a direct RxAndroid dependency; I haven't checked the build files yet. A test should pin down that the cache size work and logout still run off the main thread and that their callbacks, which touch `tv_cache_size` and other views, arrive on the main thread.